On the misc status screen, the pressure value turns red whenever the low and high measurement limits are both set to the same value. Equal limits mean no range is set, as the status line already treats them. The value should then stay in the normal gray colour and not raise a false alarm.

Right now the pressure text turns red whenever status.Pressure is below settings._inputs._pMeasLowLevel or above _pMeasHighLevel. Otherwise it gets clr_DarkDarkGray, and both limits count as in range. When the two limits are equal, for example both left at zero, nearly any real reading falls outside that single point. The value shows red even though the user never set a range. The status line treats equal limits as "no range", so this colouring disagrees with it.

I'll keep the existing comparison and add one guard: the value only turns red when the two limits differ. I could copy the status line's logic over here, but I haven't checked how it is written, so a single inline inequality test is the smallest fix. NaN readings are still skipped before this check. A test should cover three cases: equal limits with any pressure give gray, distinct limits with a value exactly on a bound give gray, and distinct limits with a value just outside a bound give red.